When HTTP traffic logging is switched on, any servlet behind it that takes an application/x-www-form-urlencoded POST sees no form fields. getParameter and the related calls return only what is in the query string. getReader also does not give back the body. Turning logging on should not change what the application receives. With the logging wrapper in place, servlets should see the same parameters they would see without it, query-string and form-body values together, and should be able to read the body as text in its declared encoding.

The logging request wrapper reads the whole input stream into a byte array in its constructor, so it can log the body later. It hands out a ServletInputStream over that copy. That covers callers who read the stream. Two other ways of reaching the body still go to the wrapped request, whose stream is already used up. getReader is one of them. The parameter methods are the other, because the container decodes form bodies from the request stream. So the underlying request probably yields only query parameters, and the form fields disappear.

I want the wrapper to answer both from its copied body. getReader should wrap the existing getInputStream in a reader, using the request's character encoding and falling back to UTF-8 as getBody already does. For parameters, I start from super.getParameterMap(), which I expect to hold the query values. If the content type starts with application/x-www-form-urlencoded, compared case-insensitively so that a "; charset=..." suffix still matches, I decode the copied body with the same charset and add those values after the query ones. Jetty's MultiMap and UrlEncoded are already available and handle percent-decoding, plus signs and repeated keys. That is better than writing a parser of my own. I also considered reading the parameters from the real request before copying the body, but that would consume the stream and leave nothing to log. Multipart bodies stay out of scope.

The merged map is built once on first use and stored unmodifiable, because callers must not be able to change it. getParameter, getParameterNames and getParameterValues all have to go through it. Otherwise the wrapper would pass them straight to the wrapped request and disagree with getParameterMap. getParameter returns the first value, or null when the name is missing.

A test should put a plain servlet behind a logged service and POST a form body along with a query string. It should check that the servlet receives the form values, and that a name in both places lists the query value first. It should also check that the logged body is still complete. A second check worth adding is that getReader returns the body text.